The Facebook bottom-install ad view does not compile. Its constructors use annotations named `ag` and `ah` from the AndroidX annotation package, whose meaning is unclear and which the library probably does not provide. The SDK's generated resource class is probably not in scope either. The view needs standard, readable nullability annotations and a clean build, in line with the sibling ad views.

FacebookBottomInstallView is a FrameLayout with the usual three constructors. Each chains to the next, ending in super(context, attrs, defStyleAttr). The Context parameters carry @ag and the AttributeSet parameters carry @ah, both imported from androidx.annotation. Those names are unclear and are probably not types that package exports, so the file fails to compile. From their placement, @ag marks the always-present Context and @ah marks attrs, which the one-argument constructor passes as null. So the right replacements are NonNull for the context and Nullable for attrs. I keep the constructor chaining exactly as it is. The file also needs an explicit import of com.talvirio.sdk.R. The view lives in com.talvirio.sdk.ads.adapters.facebook, so the SDK's R is not visible without it. The rest of the file probably uses resource IDs, and I still need to check that.

The same broken pattern appears in the sibling views: FacebookVideoView, FacebookNativeCardView, FacebookIconView, FacebookNativeFeedCardView, FacebookBottomInstallView2 and AdMobNativeFeedCardView. I fix them all the same way rather than one by one. A successful compile of the module is the main check. A simple inflation test could also confirm that the two-argument constructor accepts a null AttributeSet.